ButtonColorizer has piled up several near-identical entry points: colorize, tintButton, setButtonTint, colorButton, colorFab, tintPrimary, tintAccent and tintFab. Screens pick one almost arbitrarily. We want one consistent way to color a button across all screens, so callers stop guessing which variant applies.

In this activity the primary button is colored with ButtonColorizer.colorize(binding.button, AppSettings.getPrimaryColor()), right before its click listener is attached. Other screens reach the same helper through different names for what looks like the same job. ProductDetailActivity and MeetingActivity use tintButton, MeetingTimeSlotsActivity uses setButtonTint, PartnerDetailFragment uses colorButton and colorFab, ConferenceDetailsFragment uses tintPrimary and tintAccent, and MeetingPreviewActivity uses tintFab. The names encode the role of the button or color rather than any difference in behavior. That is why the surface keeps growing.

I'm moving every call site, this one included, onto a single ButtonColorizer.tint(view, color). The arguments here stay exactly the same, and so do the listener and the surrounding drawable tinting. tintIcon in MeetingActivity stays separate, since it probably colors an icon rather than a background. I still need to check that the merged method treats FABs and plain buttons the same way the old variants did. A test should confirm the button ends up with the primary color's tint.